When a small-app package update fails, either because the download errors out or because unzipping or decrypting the new package fails, the previously installed version is lost. The old files get moved to a backup location before the download starts, but nothing puts them back on failure, so the app is left with nothing usable. The previous package should be restored whenever an update fails. Separately, packages whose files sit at the top level of the zip are sometimes treated as having a subfolder. That happens when the zip has an entrance.json at its root but the file name the check looks at contains no ".html", and the configured unzip path is then wrong.

Before the download, the engine sets the `oldPath` field and calls `backupsFile(oldFilePath)`, which probably moves the current package aside to `newFilePath`. On success the unzip callback reads the config, saves `localPackageBean`, and deletes the backup at `newFilePath`. Neither the unzip/decrypt `onError` nor the download `onError` touches the backup. They only log and forward the error to `downloadCallback`, so after a failure the previous version stays in the backup directory. There is already a `reductionBackupsFile()` ("恢复备份的文件") that looks like it restores from those fields, so I want to call it from both error paths rather than write new move logic.

The catch is that `oldPath` and `newFilePath` are instance fields, and the callbacks run asynchronously. If another download starts in the meantime, the fields may point at a different app's paths by the time a callback fires. So I capture both values into final locals, `restorePath` and `backupPath`, right after `backupsFile`. I use `backupPath` for the success-path delete, and I pass both to a small helper that writes them back into the fields before calling `reductionBackupsFile()`. Rewriting `reductionBackupsFile` to take parameters would be cleaner, but other callers may rely on its current form, so that needs a check first. The helper keeps the change local.

For the unzip path, the "no folder in the zip" case is currently decided only by whether `subFileName` contains ".html". I'll also treat the package as flat when `phoneBasePath + "/entrance.json"` exists, so `localUnZipPath` becomes `phoneBasePath` in that case.

Tests should cover four cases. A forced download error and a forced unzip/decrypt error should each leave the original files back at the old path. A successful update should delete the backup. A flat zip with a root entrance.json and no ".html" match should get `phoneBasePath` as its unzip path.